When the remote ad order holds an entry this big-native walker has a model for but cannot load (applovin, for example), the whole chain stops at that entry: the failure listener fires or the container is hidden, and later networks in the order are never tried. The walker should skip such entries and carry on to the next one, matching how the timed big native loader already treats unsupported networks, so a single unsupported entry no longer costs an ad slot.

Today `loadNext` re-reads `adOrder` from the remote config, splits it, and picks the entry at the running index. When a model exists for that key but the key matches none of the prefixes it handles, the final else branch ends the chain. It calls `listener.onFailed()` if a listener is set. Otherwise it empties `container` and makes it `View.INVISIBLE`. So an order like applovin followed by admob never reaches admob. The right move there is to call `this.loadNext()` again. The index already counts past the consumed entry, so the recursion moves forward and ends at the no_load path once the order runs out. That end path then does the real failure reporting. I prefer this to a special case for applovin, because any unknown key gets the same treatment and the failure handling stays in one place.

The same pass moves the imports to the new packages: `config.AdConfig`, `config.RemoteConfig` and `app.ads.AdHelper`. The holder field read in `loadNext` changes from `value` to `remoteConfig` to match. Other callers of those names probably need the same update. A test should pin down three things. First, an order with an unsupported key in front of admob goes on to load admob. Second, an order made only of unsupported keys still ends with `onFailed` or a hidden container. Third, the index advances once per entry with nothing skipped twice.